The Unity side gets useless payloads from the interstitial ad callbacks. Click, failed, hide and show events forward something like an array identity string instead of the actual event arguments. Unity scripts need readable argument values to react to these events. The banner listener has the same problem and should be fixed the same way.

Each callback in InterstitialAdListener takes varargs Object... o and sends o.toString() to UnityMassager.Send. Because o is an array, toString gives the array's type-and-hash form, not its contents. So the argument after the event name is meaningless, and Unity can't tell why an ad failed or which ad was shown. I'm routing all four callbacks through Facade4Unity.formatArgs(o), the shared formatter used for other Unity messages, so every listener encodes arguments the same way. The Banner listener needs the identical change. I'd rather not write per-listener joining code or use Arrays.toString, since its brackets and spacing probably wouldn't match the format Unity expects.

Edge cases: an empty varargs array, and null elements. I still need to check how formatArgs handles both. The banner test now checks that unity() contains "OnBannerShow(LARGE,BOTTOM)", which pins down the comma-joined format. A similar assertion for an interstitial event would be worthwhile.